Refresh events in the restore-success path still go through an unclear event helper, `c.b().e(...)`. Other screens in the app are standardising on one event bus, so posting the per-category refresh here needs to reach the same subscribers as everywhere else. Lists must still refresh after a restore.

Right now `restoreSuccessAction` shows a confirm dialog. Its `onConfirm` walks `typeList.distinct()` and fires `RefreshBeanEvent(it)` through `c.b().e(...)`, imported from `zc.c`. The name says nothing about what it is. Sibling code is moving to a single bus: the folder, personal-list and invoice-detail code switch from `zc.c`, `zc.EventHub` and `bus.EventCenter` to `EventBus.getDefault().post(...)`. If this file keeps the old call, restore refreshes probably won't reach subscribers registered on the greenrobot bus. So I swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`.

I leave the `distinct()` dedup alone, so each category still gets one refresh. The `showAlertDialog` call and `cancelable = true` stay the same too. Nothing should be left importing `zc.c` once the unshown files are switched, and that still needs a look. A test should check that confirming after a restore posts exactly one `RefreshBeanEvent` per distinct type on the default bus.